LivePlayTimeSaveThread and LiveTimeReportThread each carry their own copy of the same logic. Both save the reminder time locally and post it to the server as mobile reqNo 3130101. The two copies can drift apart. Keep one definition of this save-and-report step so both threads always behave the same.

Right now LivePlayTimeSaveThread.run reads playTime.getTimeStr() and stores it through PlayTimeRecorder.savePlayTime under parent.activity.videoId. It then builds a form map with id, type "0", mid, reqNo "3130101" and content, and posts it through HttpHelper.postForm to "mobile". LiveTimeReportThread.run does the same thing line for line. I'll move that body into a static helper on LiveTimeReportThread, saveAndReport(id, mediaId, time), and have both run methods call it. That is simpler than making one thread extend the other or building one thread inside the other. Those options would drag in constructor state that neither thread needs just to share a few lines.

Timing stays as it is. Each run still reads parent.activity.videoId when it executes, so the comment about a media switch keeps holding. With the body gone, this file no longer needs the PlayTimeRecorder, HttpHelper, HashMap and Map imports. A test should check that both threads still save under the activity's current videoId and post the same five parameters, with id taken from the thread's own videoId.